The circular progress view ignores the back and progress ring widths and colours given in the layout XML or set through its setters. Each time the view is measured, it throws them away and applies its own size-based widths and default colours. So a styled ring falls back to the defaults as soon as layout runs. Setting a solid progress colour also fails, because a gradient that was set earlier returns on the next measure. Widths and colours set explicitly by the caller should stick, and only the unset ones should follow the view's size.

Right now onMeasure computes viewWide and viewHigh from the measured size minus padding and then calls init(). init() sets the text paint, then sets mProgPaint and mBackPaint stroke width to viewWide / 100f. It also sets their colours to R.color.red and R.color.progress_bg1 with no conditions, and then resets the gradient. The constructor reads the styleable attributes, and setBackWidth, setBackColor, setProgWidth and setProgColor write straight to the paints. Any of those values lasts only until the next measure, and measure runs at least once after inflation. So the XML attributes are in practice dead, and the setters only work until a relayout. The comment in onMeasure even admits this.

I could move the size-based defaults out of onMeasure and run them once. But the widths really need viewWide, which is only known after measuring, and the size can change. I want the defaults to keep tracking size when nobody has overridden them. So I'll keep one boolean per property: backWidthSet, backColorSet, progWidthSet and progColorSet. In the constructor I'll set them from array.hasValue() on the matching styleable. Checking hasValue rather than comparing against a default value still counts an XML value that happens to equal the default as explicit. Each setter sets its flag. In init() I'll wrap each of the four paint assignments in a check of its flag. The text paint stays as it is.

setProgColor needs extra care. It already clears mProgPaint.shader so the solid colour shows. But init() resets the gradient from mColorArray on every measure, so the shader would come back. I'll set mColorArray to null there as well, so the next measure has nothing to rebuild. I should confirm the gradient reset in init() really skips a null mColorArray, and check what the gradient setter does with the colour. Probably a later gradient call should win again, and it will, since it repopulates mColorArray. The flags never reset, so once a caller sets a value there is no way back to size-based behaviour. That is acceptable for now.

Some edge cases. setBackColor takes a colour resource id and resolves it, but setProgColor takes a raw colour int. I'm leaving that inconsistency alone and only adding the flag. Width setters take Int pixels, and those too should now survive a resize. Callers that set values before the first layout matter most, because until now the first measure always overwrote them.

A test should inflate the view with backWidth, backColor, progWidth and progColor in XML, force a measure and layout, and check that the paints keep those values. A second case leaves them unset and checks that the widths come out as viewWide / 100f after measuring at two different sizes. A third case sets a gradient, then calls setProgColor, remeasures, and checks that the shader stays null and the colour matches.